The young-mode password screen no longer compiles against the current networking helpers and the shared activity base. It still calls young-mode request methods on ApiRequests under names that no longer exist there, such as verifyYoungPassword, submitYoungPassword, setYoungPassword, validateYoungPassword and changeYoungPassword. It also overrides a back hook, funBack, that the base activity no longer declares. The screen needs to call the young-mode operations and the back hook by their current names, so it builds again and keeps working as before: close, open, change level, check, change password, and blocking back when entered from "0" or "1".

Right now InputYoungSecreAty runs each young-mode action through the same flow. It cancels and clears any currentRequest, then calls an ApiRequests method with the entered password, plus level or old password where needed, and a DataCallback typed to PersonalProtocol or BaseProtocol. onStart disables load-more on pageHelper. The request methods it calls are named verifyYoungPassword, submitYoungPassword, setYoungPassword, validateYoungPassword and changeYoungPassword. It also overrides funBack to hide the soft keyboard and to refuse going back when the page was entered from "0" or "1". Across the project, ApiRequests and the base activity lifecycle are moving to a different naming scheme. Other screens are being pointed at getVerCode and checkVerCode, and hooks are being renamed to getLayoutId, handleIntent, initView and similar, so this screen's old names probably no longer resolve.

The fix is purely a rename at each call site. I map by what each call does: closing young mode goes to closeYoungMode, opening with a level to openYoungMode, changing the level to changeYoungModeLevel, the check with BaseProtocol to checkYoungMode, and the old/new password change to modifyYoungModePwd. Each mapping has to keep the same argument order and callback type. I should confirm that closeYoungMode and changeYoungModeLevel still hand back PersonalProtocol, because the callbacks here read it. I am not adding wrappers or aliases in ApiRequests. The rest of the code base is being moved to the new names, and keeping both sets would split the API.

funBack becomes handleBack. Its body stays as it is, so the keyboard is still hidden and the "0"/"1" guard is still in place. I still need to check that handleBack is really the base method and is called on back press. If it is not, the @Override would not compile, or the guard would be quietly lost. A test should check that each action reaches the matching endpoint and that back is blocked when entering from "0" or "1".